The greenDAO classes for notes, NoteDaoMaster among them, spell out full package names such as org.greenrobot.greendao.database.Database, DatabaseOpenHelper and org.greenrobot.greendao.internal.DaoConfig in every parameter list and extends clause. This makes the signatures long and wrapped, hard to scan, and unlike the rest of the code, which imports its types. I'd like these classes to name the greenDAO types by their simple names through normal imports, with no change in behaviour, schema or public signatures. The code should be easier to read and review.

Right now NoteDaoMaster uses the fully qualified org.greenrobot.greendao.database.Database in createAllTables, dropAllTables, the NoteOpenHelperBase onCreate and onUpgrade overrides, and the NoteDaoMaster constructor. NoteOpenHelperBase also extends org.greenrobot.greendao.database.DatabaseOpenHelper by its full name. The file already imports AbstractDaoMaster and IdentityScopeType, so the mixed style is only inconsistency. No imported simple name clashes with these types. The android.database.sqlite.SQLiteDatabase import does not conflict with greenDAO's Database.

My plan is to import Database and DatabaseOpenHelper and shorten each use. That changes no types or overload resolution, so the overrides still match DatabaseOpenHelper and the compiled signatures stay the same. The same cleanup belongs in NoteDaoSession and NoteBeanDao. There I import Database, DaoConfig and, in NoteBeanDao, DatabaseStatement, so the generic Map of DaoConfig and bindValues read cleanly. I keep the wrapped parameter lines as they are rather than reflow the whole file, so the change stays small. The comments, including the note that onCreate builds tables without IF NOT EXISTS, keep their current behaviour and stay as written.

The one edge case is a class in the same package also named Database or DaoConfig. A single-type import would then shadow it or fail to compile. Before I finish I still need to check that the package has no such class. The rest of the project probably has other generated-style classes with qualified names, and those still need a look. No new test is needed since behaviour does not change. A clean build, plus the existing check that opening a fresh database creates NOTE_BEAN and that an upgrade drops and recreates it, is enough to confirm nothing shifted.